The hand-written binding class TextPairBinding, and the sibling binding classes written the same way, refer to types and helpers that do not match the standard AndroidX data binding and lifecycle APIs. The observed fields are typed as an unclear lifecycle class `v_2`, and text is pushed through a project-local `adapters.TextBindingAdapter.setString`. These bindings need to use the real LiveData and data-binding adapter classes. That way they compile against the libraries the project depends on, and they behave the way the generated bindings for the same layouts would.

Today TextPairBinding watches two observables, the title in local slot 0 and the content in slot 1. `onFieldChange` casts the incoming object to `androidx.lifecycle.v_2` and hands it to `onChangeTitle` or `onChangeContent`. Each handler sets a dirty bit only for fieldId 0, which is a whole-value change. The title sets 0x1, and the content probably sets 0x2. `executeBindings` then writes the title when `dirtyFlags & 13` is set and the content when `dirtyFlags & 14` is set, using `TextBindingAdapter.setString`. Neither `v_2` nor that adapter lines up with the AndroidX API, so this is where the class fails.

The lifecycle type is a settable LiveData, so I type the parameters and casts as `MutableLiveData`. I replace the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings call, and I import it in place of the local adapter. I leave the dirty-bit masks, the slot numbering and the fieldId filter as they are. Only the types and the adapter call change. A null title or content should still reach `setText` and clear the view, as it does in the other bindings.

The same fix is needed in ListItemBinding, ButtonItemBinding and SystemNewsBinding. ButtonItemBinding also needs its drawable, color, image and view adapters moved to the AndroidX equivalents, and its base class probably needs a look. A test should check three things. Posting a value to each MutableLiveData updates only the matching TextView. A non-zero fieldId does not mark the binding dirty. A null value leaves the view empty.